The message handling and shutdown code in CaptureActivityHandler is noisier than it needs to be. In handleMessage, the local holding message.what is named `msg`, which reads like a Message object and not the integer message id. Several spots also create a temporary variable only to use it once on the next line: the URL in the product-query branch, the quit message in the shutdown path, and the bitmap in getLastData. I want this tidied up so the handler is easier to read, with no change to how any message is handled or what any method returns.

handleMessage reads message.what into a local called `msg` and compares it against the ids in an if/else chain: auto focus, restart preview, decode succeeded, decode failed, return scan result, launch product query. The name is misleading in a method whose parameter is itself a Message. Calling the int `what` matches the field it comes from, and every comparison stays the same apart from the name. I considered turning the chain into a switch. I keep the if/else form because the ids are fields and may not be compile-time constants, and I want this to stay a rename.

The other changes remove single-use locals. In the product-query branch, the URL string is cast from message.obj and passed straight into Uri.parse. In the shutdown path, the Message from Message.obtain is sent with sendToTarget without being stored first. In getLastData, the result of the DecodeHandler call is returned directly. Each is a one-line collapse that keeps the same expressions in the same order.

The edge cases all carry over unchanged. The cast of message.obj to String can still throw ClassCastException if someone posts the wrong type, and the cast of decodeThread.getHandler() to DecodeHandler in getLastData can too. The existing comments already warn about both, so I leave them as they are. The order in the quit sequence matters: stopPreview, then the quit message to the decode thread's handler, then join. Inlining the obtain call keeps the send before the join, so the comment about no more frames reaching the decode thread still holds. Autofocus still re-arms only while state is PREVIEW, and decode-succeeded still sets SUCCESS before calling onCardRecognized. Nothing outside this class should need changes, since no signatures or visible names change.

Because this is pure refactoring, tests should confirm the behaviour is identical. Sending each message id to the handler should produce the same outcome as before. Auto focus should re-request focus only in PREVIEW. Launch product query with a URL string should start an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET set. Return scan result should set RESULT_OK with the intent and finish the activity. getLastData should return whatever the DecodeHandler reports. A shutdown test should check that the decode thread receives quit_id and that the join finishes.